When a postpaid recharge fails, the user gets no clear signal. If sending the SMS fails, the progress dialog just closes silently. If the HTTP request fails, an empty or partial response is passed on as if it were the server's answer. If the fragment has been detached, the result callback can crash. Failures should be reported clearly.

Right now the callMSG thread swallows any exception in an empty catch. The handler only ever gets message 0, so it dismisses the dialog and nothing else happens. The user has no idea the SMS wasn't sent. I'll have the catch send message 1, and have the handler show a "Message not sent." toast when msg.what is 1. I'll keep the same handler rather than adding another one. The network method has a similar problem: on an exception it prints the stack trace and returns whatever `line` holds, which is probably empty or a fragment of the response. I'll set `line` to NoInternetError there, so the result screen shows a meaningful message instead of a partial reply.

The result handler dismisses the dialog and then touches views and the activity. If the fragment has already detached, getActivity() returns null, so I'll return early after the dismiss. The toast in the SMS handler also uses getActivity(), so that path probably needs the same care. The same changes belong in the sibling recharge screens for consistency.

Tests should cover three cases:
- A thrown send produces the toast.
- A failed fetch yields NoInternetError.
- A detached fragment doesn't crash.